The BLEScanFilters class is hard to read because its constructors and buildFilters use meaningless parameter and local names like str, str2, str3 and i. A reader cannot tell which argument is the service UUID, which is ignored, or what the integer does. Please give these meaningful names, with no change to behavior, so the class can be maintained and reviewed safely.

The class stores serviceUuid and deviceName. The three-argument constructor keeps its first argument as serviceUuid and its third as deviceName, and drops the middle one. The mask constructor passes serviceUuid, the middle argument and null to that constructor, replacing the first with null when bit 1 is set and the middle one when bit 2 is set. The names str, str2, str3 and i hide all of this, so a reader has to trace each assignment. I'm renaming the parameters to serviceUuid, deviceAddress, deviceName and mask, and the locals in buildFilters to match the fields they copy. deviceAddress is probably what the ignored slot means, since it sits beside a device name in a BLE filter. I'm only inferring that, and the existing comment already says the middle argument is ignored.

This is a pure rename. I keep the local copies in buildFilters rather than reading the fields directly, so the null-check-then-use pattern stays the same. UUID.fromString still throws IllegalArgumentException on a malformed string. The mask bit tests and the dropped middle argument stay exactly as they are. I leave the existing comments in place. Callers use positional arguments, so nothing else needs to change. A test should confirm that a valid serviceUuid and deviceName produce one ScanFilter with both set, that the middle argument has no effect, and that mask bits 1 and 2 null the right arguments.